The capture screens ignore the text styling set in the workflow's UI configuration. Every title, description, button, sub-text and skip label is drawn in the system default typeface, either bold or regular. Customers who configure fonts, weights and colours for titles, descriptions and buttons see none of that on these screens. These screens should follow the configured styles so that they look like the rest of the branded flow.

Right now FontManager is a singleton whose five apply methods only call setTypeface. Titles, buttons and the skip label get Typeface.DEFAULT_BOLD, and descriptions and sub-text get Typeface.DEFAULT. Nothing reads the workflow's UI configuration, so configured fonts, weights and colours never reach these views. The configuration-aware logic already exists in the Kotlin side, reached through FontManagerKt.fontManager(). It offers styleTitle, styleDescription, applyFont(view, font, weight) and getUiConfig() returning a UiColorConfig. I'll delegate to that instead of adding a second lookup of fonts in this class, which would drift from the Kotlin behaviour.

Titles and descriptions map directly onto styleTitle and styleDescription, which also handle colour. For the others I only set the font, not the colour, because these views sit on varied backgrounds. Buttons and the skip label share the primary-button font and weight, so I'll pull that into one private helper. Sub-text uses the description font and weight. I drop the Typeface import, keep the public method names so callers are unaffected, and update the class comment. One open point is what getFont() and getFontWeight() return when the workflow sets no fonts. I'll check that applyFont falls back to a sensible default rather than failing. A test should check that title and description views take the configured colour and typeface, that buttons and skip use the primary-button font, and that sub-text uses the description font without its colour changing.